When a QR-code login request is still in flight and the user leaves the scan screen, the request keeps running and its result is still delivered to a destroyed activity, which may try to close it or show a toast. The request should be tied to the screen's lifetime, so that leaving the scan page stops it from reporting back.

Right now the scan login call to loginForScancode runs on a new thread and observes on the main thread. Only a non-null result with status 200 closes the page, and errors are swallowed. The Disposable that subscribe returns is thrown away, though. If the activity is destroyed before the network call finishes, the subscription stays alive. The lambdas capture the activity, so it can't be collected, and the success branch later runs against a dead activity. onDestroy only tears down mZBarView, and nothing cancels the request.

I'll add a CompositeDisposable field, wrap the existing subscription in an add call, and clear it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because a scan can probably fire more than once while the screen is open, and the composite tracks each call without any bookkeeping. I'm choosing clear over dispose so that any call added after clear is still tracked, though nothing should subscribe after destruction. The threading, the status-200 check and the empty error handler stay exactly as they are. The activity probably makes no other Rx calls, but I still need to check that. A test should destroy the activity while a delayed loginForScancode is pending. It should then verify that the subscriber never runs and that the disposable reports disposed.